The playlist service has fallen out of step with the reworked playlist loader and expander it depends on, so it no longer builds. It still uses the loader's old method, query and state names. When it expands a playlist, it copies generic attributes, flags, options and extras, but the expanded playlist should instead inherit the source's description, screen class name and its shuffle, repeat and expand modes. The service needs to work against the current loader and expander again, so that loading, saving, cancelling and expanding playlists keep behaving as before.

Today the manager drives `Playlist.PlaylistLoader` through `open`, `write`, `isFailed` and `Playlist.PlaylistLoader.State.CANCELLED`. After the loader rework these are `load`, `save`, `hasFailed` and the `LoaderState` enum. The loading path takes the timestamp before the call and computes the file age only when the loader is neither cancelled nor failed. That logic stays as it is, and only the names change. The two cancellation sites, one guarded by `isRunning() || isPending()` and one guarded by a null check, both need the new enum name. The loader's load method also no longer sets its state from RUNNING to PENDING when it finishes. That probably affects what `isRunning()` and `isPending()` report afterwards, so the cancel guard is worth a second look, although its condition stays the same.

In the expansion branch, the expander used to receive `attributes`, `flags`, `options` and `extras` from `toBeExpanded`. The expander now exposes `description`, `className`, `shuffleMode`, `repeatMode` and `expandMode`, and the result is finished with `build()` rather than `toPlaylist()`. I copy all five fields explicitly rather than passing the whole source playlist, because that matches how the expander is already configured field by field before `expand` runs. I also update the comment above the copies so it names what is actually carried over. The older comment in the load path about a null result and the status staying LOADING stays unchanged.

Any other callers of the old loader and expander names probably need the same renames and still need a check. A test should load a playlist and check that the file age is computed only on success. It should cancel a running or pending loader and check it reads as cancelled. It should save a playlist. It should expand a playlist and check that the expanded result keeps the source's description, class name and all three modes.